The comment item types in CommentListBean are being renamed: CommentEntry becomes CommentItemData, ReplyEntry becomes SonCommentItemData, and CommentBase becomes BaseCommentItemData. The comment click listener interface still uses the old names, so it no longer lines up with its implementations and callers. Its signatures need to use the new names so the module compiles and stays consistent.

CommentItemClickListener has four callbacks, onItemClick, onItemLongClick, onCommentPraiseClick and onIconClick. Each one takes a CommentListBean.CommentEntry. CommentItemClickModel's constructor, DynamicSonCommentDetailPresenter's parent comment, and DynamicViewClickManager's CommentListener are moving to CommentItemData and its siblings. Any class that implements this listener will then be overriding methods with parameter types that no longer match. I could keep deprecated overloads that take the old type, but that would leave the type around that the rename is meant to remove. A straight type swap is simpler. Nothing else in the interface changes: the method names, the onItemLongClick return contract, and the parameter names all stay the same.

Implementers of this interface elsewhere in the project still need checking and updating. Any PatchProxy Class[] arrays that name the old type need the same update, as the presenter and the click manager show. There is no behaviour to test here. A full compile of the module, plus a quick check that long-press still returns false when no listener is set, should be enough.